The canvases in this application use bare numbers for image anchors and key codes. Examples are drawImage calls with 20 or 36, and keyPressed calls with -5 and -7 when a tap stands in for Fire or the Back/right soft key. In several places the only explanation is a comment saying what the number means. This is hard to read and easy to get wrong. Touch handlers also hardcode one device's key codes instead of using the codes the midlet treats as its command keys. The numbers should be replaced with named values so that intent is plain and tap-to-key routing matches the midlet's own key handling.

In the photo list canvas, paint draws the background and the wallpapers title with anchor 20. It draws the transparent background with a field set to 20, and the call button with 36. A comment explains that 36 means BOTTOM|LEFT. The pointer handler maps taps on a row's view button to keyPressed(-5) and taps on the Back area to keyPressed(-7). The same pattern appears in the video list, wallpaper, menu, photo, list and splash canvases. The video list canvas also uses 56 and 50 for the number keys 8 and 2. The anchor numbers are only the MIDP constants (TOP=16, LEFT=4, BOTTOM=32), so writing Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT changes nothing at runtime and lets me delete the explanatory comments. The same holds for Canvas.KEY_NUM8 and KEY_NUM2.

The key codes are a different matter. Neighbouring comments already note that -7 only takes effect if it equals one of the midlet's command key codes. That means the synthetic key is meant to look like whatever the midlet treats as its right command and fire keys. Hardcoding -5 and -7 ties the touch path to one handset's values. I route taps through midlet.FIRE and midlet.RIGHT_COMMAND instead. This keeps the tap path and the real key path in agreement even if those midlet values are set per device. I prefer this to rewriting each tap handler to call the action directly, because keyPressed already holds the selection and loading logic, and duplicating it would split behaviour.

One edge case is that some keyPressed bodies probably still compare against literal -5 or -7 elsewhere in these classes. If midlet.FIRE or RIGHT_COMMAND ever differ from those literals, a tap would then be ignored. Every comparison in the keyPressed methods needs a look, and any that still use literals need converting together. PhotoCanvas.keyPressed already compares against midlet.RIGHT_COMMAND in the same change. I also need to check that the midlet's command-key fields are reachable from each canvas's midlet reference, and whether they are final statics or per-instance values.

A test should tap a row's view button and confirm keyPressed receives midlet.FIRE and selectedIndex is updated. It should tap the Back area and confirm the right-command path runs. It should also check that the draw positions of the background, title and call button stay the same, since the anchor values are identical.